In AgoraRtmManager's channel message sending code, the line that sets whether offline delivery is enabled appears twice in a row, identical both times. It is harmless but confusing to anyone reading it. The code should set the flag exactly once, with behaviour unchanged.

When a channel message is sent, the code builds the send options and sets options.enableOfflineMessaging to true only when the message type is MessageType.CHAT or MessageType.CHAT_ASK. That matches the comment above it about offline delivery for types 101 and 139. The next line repeats the same assignment word for word. The second write changes nothing, but it makes a reader wonder whether the two lines were meant to differ, for example to cover another message type.

I will keep the first assignment, which sits right under the comment, and delete the duplicate. I am not changing the condition, so sending through mRtmChannel.sendMessage with the callback and the logging stay exactly as they are. No test should see any difference. A check, if wanted, would confirm that CHAT and CHAT_ASK messages still go out with offline messaging enabled and that other types go out with it disabled.